The recent-hot screen and several other activities call the HTTP library and the toast helper through short, unclear names: EasyHttp.J, .m0, callback class g_2, error type a_2, and AppUtils.showShortToast. Nobody can tell what these calls do without digging into the library, and they no longer match the names the rest of the project is moving to. The screen should keep doing exactly what it does today: post to getRecentHotActivity.do, show the error message on failure, and toast the server's msg or "请求失败". It should do this through the library's readable public API and the project's toast helper.

Right now getData in RecentHotActivity builds the request with EasyHttp.J(url) and runs it with .m0, passing an anonymous g_2<String>. Its onError takes an a_2 and shows e.getMessage(). The success path parses the body into a JSONObject. A null object toasts "请求失败". Status "0" loads hotItems and calls processData when the list is non-empty, and otherwise toasts msg. Statuses "29" and "23" and every other status also toast msg. All of these toasts go through AppUtils.showShortToast. The odd names hide intent, and the other activities being touched in the same pass are moving to the readable names: EasyHttp.post, .params, .execute, SimpleCallBack, ProgressDialogCallBack, ApiException and AppUtils.showToast.

My plan is to swap names one for one and leave the logic alone. J becomes post, m0 becomes execute, g_2 becomes SimpleCallBack, a_2 becomes ApiException, and showShortToast becomes showToast. The imports change to com.zhouyou.http.callback.SimpleCallBack and com.zhouyou.http.exception.ApiException. I'm not restructuring the branches. The "29" and "23" cases do the same thing as the final else, but folding them together falls outside a rename, so they stay as they are. The toast method is a project-wide change. Every caller of showShortToast, in this file and in the other activities, has to move in the same step, or the build breaks. I still need to check whether showToast keeps the short duration the old name suggested. MyApplication's field rename to prefs is part of the same sweep, though this file doesn't use that field in the lines I'm editing.

A good check is a build that compiles cleanly. After that, a test should confirm that a failed request still shows the exception message. A null body should still show "请求失败". Status "0" with items should call processData, and status "0" with an empty list, or any other status, should toast the server's msg.